Three panel behaviours are wrong. The emoji panel's delete key removes two characters whenever the one before the caret is not a letter, so after a space it also eats the letter before it. The template panel offers nothing for adding when the list of templates is empty, though typed text should be offered. Shakes are not held at least 200 ms apart, so a burst of readings can count as several shakes. Each should behave as intended, and the tests should cover all three, with shake timing that does not depend on the wall clock.

In `deleteemoji`, the branch for a character that is neither a letter nor an ISO control character calls `Character.isHighSurrogate` and throws the result away. It then always calls `deleteSurroundingText(2, 0)`. So a space or a digit takes the character before it too. Only a real surrogate pair should go two at a time, and everything else should fall through to the single-character delete. In `TemplateAdapter`'s filter, `results.values` and `results.count` are set only inside the loop. With no templates the results stay empty, and the layout that offers the typed text never shows. In `AccelerometerManager`, `now - lastShake` is in nanoseconds, since it comes from sensor timestamps, but it is compared to `intervall`, which means 200 ms. The check is close to always true, so it has to scale `intervall` by 1,000,000.

The same pass also destroys the previous `SpeechRecognizer` before making a new one and when the service finishes. It treats theme 9 like theme 8, and there are keyboard test additions. The panel tests are my part here.

For the emoji delete, I type a space after "H", open the emoji panel, press its delete, and check that the text still ends in "H". For templates, I clear `AppCommonUtils.TemplatsArray`, open the template panel, type "Zz", and wait for `templateLayout` to become visible.

The shake test is the tricky one. `shake()` stamps each reading with `System.nanoTime()`. With the interval now real, the result would depend on how fast the test runs. I'll keep a static `sensorTime` in nanoseconds and let `shake(gapMs)` advance it by the gap before each of its three z readings. A static field keeps the time rising across tests. The test then shakes with 300 ms gaps to restore the text, and I add a 50 ms shake after the deletes. Its readings should fall within 200 ms of the last reported shake, so the text must stay "Hi th". Exactly which reading sets `lastShake` depends on the listener's logic, so I'll check that the 50 ms readings really land inside the window. A 300 ms shake should then restore "Hi there".